The travel claim fragments each return a bare 12 from getSectionForUpdateUI, and the same number is copied across many classes. Some carry comments saying they must match one another. The travel claim section should have one shared, named definition, so the fragments stay in step and the value can be read or changed in one place.

At present TravelClaimClaimHistoryListFragment overrides getSectionForUpdateUI and returns the literal 12. Many other travel-claim-related fragments do the same, including the claim, division, company search, hotel and other expense, and explanation fragments. Some of them say this outright in comments, such as "Same section value as TravelClaimClaimCompanySearchFragment returns." The coupling exists only by convention. Nothing stops one copy from drifting. I'll reference a single named constant for the travel claim section in Constants, which the common utils package already provides. I prefer that to a per-module constant or a shared base-class method, because several of these fragments extend different bases, for example _ApplicationWorkflowDivisionSearchFragment.

The constant has to hold exactly 12 so behaviour stays the same. I need to check whether Constants already defines it or needs it added. Each touched file needs the Constants import where it's missing. I should also grep for any remaining literal 12 section returns in travel claim code. A quick test or assertion can pin down that the constant equals 12 and that these fragments return it.